Screens pass data to each other through intent extras whose keys are raw strings like "name" and "link", typed separately at each call site. A typo or later rename silently breaks the receiving screen. Callers should use keys owned by the receiving activity instead.

The "open map" click handler in RegionFragment starts WebViewActivity with two extras under the bare keys "name" and "link". It picks the delivery-zones URL when type is 0, and the pickup-points URL otherwise. Nothing ties those strings to what WebViewActivity reads. If the two sides ever drift apart, the page opens without a title or URL and the compiler says nothing. The same pattern appears elsewhere: order IDs, constructor IDs, products, the payment URL, and magic numbers in switch statements. So I am making the sweep across the project, not patching just this spot.

I will reference public constants on WebViewActivity, EXTRA_TITLE_ACTIVITY and EXTRA_URL_PAGE, rather than keeping local string constants here. That way the receiver owns its contract. WebViewActivity probably needs those constants declared, and its own getStringExtra calls switched to them. Any other launchers of WebViewActivity still need a look. The type branching and the "Карта" title stay unchanged. A test should start the fragment's click path and assert that the intent carries the title and the correct URL under WebViewActivity's keys, for both type 0 and the non-zero case.